Two checks in the main screen UI test are fragile. Tapping the "March 2024 2 items" group header is checked by counting how many times "March 2024" appears on screen, which depends on the details of whatever the sheet displays. The paywall step waits only until a billing client exists, not until products have loaded. Both checks should assert the behaviour we actually care about.

At the moment, after returning Home and tapping the "March 2024 2 items" group, the test expects exactly two "March 2024" texts. That really tests the content of the sheet that opens, and that content belongs to the swipe screen, so any change in how that screen labels things breaks this test for reasons unrelated to the group tap. What this test should pin down is that tapping the group opens its sheet. I'll look up the view tagged with `Nodes.DIALOG` under `root` and assert it is shown, and add a comment saying the sheet's contents belong to the swipe screen. This needs an import of `androidx.compose.ui.Nodes`.

In the purchase test, the comment says the paywall's view model loads the products and then the purchase arrives. The wait, though, only checks `BillingClientFactory.clients.isNotEmpty()`. A client can exist before any products are queried, so `deliverPurchase` can race ahead of loading. I'll keep the `SubscriptionViewModel` instance and wait until its `uiState.value`, cast to `SubscriptionState`, has non-empty `subPackages`. That waits on the state the paywall itself exposes, rather than on a billing-layer detail, and needs an import of `SubscriptionState`. The cast assumes `uiState` always holds that type, which probably still needs a check against the view model.